The word-game panes (lamp, drawing board, helicopter, duck and others) drive their tweens by passing bare integers like 400, 204 and 200 as the tween type. Nobody reading the code can tell that 400 means alpha, 204 means Y and 200 means X without looking up the accessor. If the accessor's numbering ever changes, these panes will animate the wrong property without any error. The tween calls should name the property they animate, so the fade-in and slide-up animations stay readable and tied to the accessor's definitions. The animations themselves must behave exactly as they do now.

In WordinLampPane the discolor entities fade in through Tween.from(entity, 400, 0.5f).target(0.0f). The grooves, whites, "site" entities and discolor entities each slide by one world height through Tween.to(..., 204, 0.6f), with the target computed from getY() plus world.getHeight() when the callback runs. The integers are tween-type codes that the entity accessor interprets. Nothing in the pane says which property each code selects, and the same magic numbers are repeated in the sibling panes.

I want to reference the named constants on the entity accessor: EntityAccessor.ALPHA where 400 is now and EntityAccessor.Y where 204 is now. The helicopter and duck panes also use 200 for their horizontal flights, and that maps to EntityAccessor.X. I'm using the accessor's existing constants rather than adding local static finals in each pane, because those would only copy the numbers and could still drift from the accessor. This probably still needs a check that ALPHA, Y and X on EntityAccessor hold exactly 400, 204 and 200, or at least that they select the same properties. Otherwise the change would alter behaviour rather than only readability. The file also needs the import of app.tween.accessors.EntityAccessor.

Everything else stays the same: the durations 0.5f and 0.6f, the targets, the TweenAction wrapping with world.getResolver(), and the loop structure. The same substitution is needed across the other Wordin panes so that no bare codes remain. A useful test starts the pane's sequences and asserts the outcome of each tween. Discolor entities should end at the alpha they had before the from-tween, and grooves, whites and sites should end exactly one world height above their starting Y. That pins down that the constants still resolve to the intended properties.